The icon-font helper is being reworked so that a glyph is rendered by calling a method on the icon constant itself instead of passing the icon into a free `build` function. The benefit card's privacy-packaging and mobile-protection tags have to follow that API, keep compiling, and look the same.

Right now `initBenefitTitleView` renders two tag icons by calling a top-level `build(IconFonts.PRIVACY_PACKAGING, color = "#2F3232", dp = 12)` and doing the same with `IconFonts.MOBILE_PROTECTION`. Each result goes into a StringBuilder ahead of the label text. The helper is moving to a member-style call on the icon, `IconFonts.X.build(color, dp)`. That is probably an extension or member function on the icon type, so the free function either stops existing or changes signature. This view then has to switch to the receiver form or it won't compile. I keep the same colour "#2F3232" and size of 12 dp, so the rendered markup should be the same.

I don't add a local wrapper to keep the old call shape, because the receiver style is the direction the helper is going. Other call sites of the old `build` probably need the same update, so I still need to search the project for them. The visibility logic based on `isNotNullOrEmptyOrBlank` on each label does not change. A test or screenshot check should confirm that the text for both tags still starts with the expected icon markup followed by a space and the label.